The ball room seat delegate still drives mic actions through its fragment's own view model, using its own ready check and its own lock and mute calls. The game room and regular room delegates go through the shared apartment main view model for the same actions. Because of this split, a tap, long press or menu choice in the ball room can be gated and carried out differently from the other rooms. The ball room should use the same shared room state and the same seat actions as the other rooms, so that tap gating, seat locking, muting and taking a mic behave the same in every room type.

Right now BallRoomMicDelegate reaches into fragment.viewModel for everything. It calls checkReady to gate avatar taps, long presses and the apply dialog, and it calls it again in onDismiss. It reads roomInfoLiveData there before sending a mic action. It routes the menu keys to setMicMute, setMicLock and upMicro. The game room and regular room delegates already go through fragment.getApartmentMainViewModel(). That shared view model is now settling on one set of names: checkClickStatus for the "may the user act" check, syncMicPosition for lock and unlock, and changeMicMute for mute and unmute. The other delegates are being moved off checkCanOperate, lockMic, muteMic, setMicLock and setMicMute in the same pass. The ball room is the odd one out. Its gating and its seat changes run against a separate view model, which probably does not share state with the main one.

The fix is to make the ball room delegate talk only to getApartmentMainViewModel(). I want the same method names the other two delegates use, so all three rooms share one code path. I could keep a ball-specific view model and forward calls from it, but that keeps two sources of truth for readiness and room info. The other delegates already show that the shared view model is where this belongs. The new ball fragment appears to be built on BaseApartmentFragment, so I expect getApartmentMainViewModel() to be available on it. I still need to check that the fragment actually exposes it and that clickMicPosition, micDelegate, pendingCallback and permissionLauncher are still there.

The mapping is mechanical, but each branch has to keep its meaning. checkReady becomes checkClickStatus everywhere it gates. In onDismiss the return value is ignored, exactly as in the other delegates, so I keep that call for whatever side effect it has. Mute and unmute map to changeMicMute with "1" and "0". Lock and unlock map to syncMicPosition with "1" and "0". The seat index is still passed as a string. sendMicroAction reads roomInfoLiveData from the shared view model, so a null room info still means no action is sent.

A few edge cases matter. The pendingCallback lambdas for take_mic, unlock_take_mic and the no-permission path inside initMicClick call getApartmentMainViewModel() inside the lambda body. That means the view model is looked up when the permission result comes back, not when the menu opens, and this is fine as long as the fragment is still attached. For unlock_take_mic, the unlock and then upMicro both stay inside the callback, in that order, so the seat stays locked until permission is granted. unlock_invited_mic still unlocks right away and opens the invite list with no permission request. showMicroApplyDialog keeps its activity-safe and null-activity guards next to the new gate.

Beyond this file, any other ball room code that still reads fragment.viewModel for these actions probably needs the same switch. Once nothing else uses checkReady, setMicLock or setMicMute on the old view model, those should be removed or left for a follow-up. I also need to confirm that upMicro on the shared view model takes an Int position, as the call sites assume.

A test should pin down that each menu key calls the right shared method with the right flag. lock_mic and mute_mic should pass "1", and the unlock and unmute keys should pass "0". It should check that when checkClickStatus returns false, avatar taps, long presses and the apply dialog all stop before doing anything. It should also check that for take_mic and unlock_take_mic, neither upMicro nor the unlock runs until the stored pendingCallback is invoked.